The generated injection factories in the Go app, including the one for AssetSelectorViewModel, are typed against an odd pair of interfaces, ButtonContent and EventsProvidersManager. They come from packages that differ from file to file (injection, di, providers). These names say nothing about what the types do. The factories should instead use the standard Dagger factory and provider types, which are what they really are. That makes them readable and consistent with the rest of the dependency graph. The wiring itself must stay the same: each factory still defers resolving its dependencies until get() is called.

AssetSelectorViewModel_Factory implements EventsProvidersManager<AssetSelectorViewModel>. It holds three ButtonContent fields, for AssetsApi, GoConnectivity and SavedStateHandle. The constructor only stores them. get() calls newInstance with each provider's get(), and the static create() just wraps the constructor. So ButtonContent behaves like a provider and EventsProvidersManager like a factory, but the names hide that. The import packages are also inconsistent across sibling factories: this file and the selector APIs use injection, the signup factory uses di, and the service-entry builder uses providers.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<AssetSelectorViewModel>, and every field, constructor parameter and create() parameter will become Provider<…>. Nothing else in the class needs to change. The bodies of get(), newInstance and create() keep their behaviour, and the class comment still holds: nothing is resolved at construction. I'm not adding an adapter or keeping the old interfaces as aliases. That would keep the confusing names alive. A direct rename to the Dagger types is the smaller and clearer change. I'll leave a blank line after the new imports to keep the header tidy.

The same treatment has to go to AssetsApi_Factory, LabelsApi_Factory, ContactsApi_Factory, LabelsSelectorViewModel_Factory, SignupViewModel_Factory, ServiceEntryDetailBuilder_Factory and probably other factories. Any caller that passes ButtonContent instances into create() or the constructors, such as generated components or modules, still needs a look. Those callers must hand over Provider instances now. A test should pin two things. First, create() with stub providers calls none of their get() methods. Second, each get() on the factory calls every provider's get() once and returns a new AssetSelectorViewModel built from those values.